The home cards and menu import activity classes from other feature packages (the logbook, lifetime, measurement, expert and camera screens) just to open them. That ties the home code to those packages at compile time. The home screen should open the same screens without depending on their classes, and its cards should follow the shared feed-row contract.

Today HomeLogbookCard implements HomeCard. Its onAttach builds an Intent with LogbookActivity.class and starts it, so the file needs the com.elvirix.genie.feeds.LogbookActivity import for that one call. I will target the activity by its fully qualified name through setClassName(context, ...) instead. That still resolves to the same component inside the calling app's package, and it drops the import. I could move the activities or add a shared navigation layer, but the name-based intent is the smallest change. The other cards, ActionMenuListener and HomeFragment get the same treatment. The cost is that a renamed or moved LogbookActivity no longer fails the build. It only fails at launch with ActivityNotFoundException. The existing note still holds: a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

This class also switches to the feed-row interface that HomeWeeklyGraphCard is moving to. I still need to check that this interface declares getViewType and onAttach with the same signatures, and that the adapter handles rows of this type. A test should check that onAttach starts exactly one activity. It should also check that the intent's component is the context's package plus com.elvirix.genie.feeds.LogbookActivity, with no extras.